When a user deletes some messages, every message passed in is sent to the backend for deletion after the undo timeout, not only the selected ones. Only the selected messages are marked pending and recorded, so unselected messages get deleted on the server unexpectedly. Deletion should affect only the selected messages.

In `DeleteMessagesUseCase.run`, the selected subset of `params` is added to `pendingDeletes` and marked `PENDING_DELETE` in the database. After the `DELETE_UNDO_TIMEOUT` delay, though, `deleteMessages` gets the full `params` list. The local state and the backend request disagree. Any message that was passed in but not selected is removed on the server without ever showing as pending, and undo probably cannot bring it back either. The fix is to pass `params.selectedMessages()` to `deleteMessages` as well, and to correct the comment so it no longer says the service call gets every message. I could compute the selection once into a local and reuse it in all three places, but the smallest change is the one call. I still need to check that `selectedMessages()` is a pure filter that gives the same result each time it is called.

Edge cases: if nothing is selected, the backend call now receives an empty list. I should check whether `deleteMessages` handles that without error or should be skipped. The undo path cancels the job before the delay ends, so it is unaffected. The return value still comes from `deleteMessages`, so callers now get back only the selected messages, which probably fits better. A test should pass a mix of selected and unselected messages, advance past the timeout, and assert that the service receives only the selected keys and that the pending list holds exactly the same set.